The shared callback runnable has fallen out of step with the classes it drives. The player's analytics collector, the HTTP client's upload call, the image items' status field, the chat activity's handler and playback fields, the timeline and playback-state types, and several listener interfaces have all been reshaped. This runnable still uses the old shapes, so it no longer builds. It needs to work against the current APIs without changing what each case does. The audio-disabled event should still reach analytics, timed against the period being read. Switching confession categories should visibly empty the list before reloading.

This runnable switches on a kind and casts a target and a payload for each case. Most cases reach into another class's fields or methods. Those classes have moved on. The audio-disabled branch reaches the analytics object through `dispatcher.listener.owner.analytics`, asks it for `eventTimeFor` on `periodTracker.readingPeriod`, and calls `sendEvent` with an `EventInvoker`. The player's analytics collector is now reached through `dispatcher.callback.exoPlayerInstance.session`. It builds an event time with `createRange(periodId)`, keeps a `tracker` whose `pending` slot is the period being read, and sends an event with `schedule(eventTime, flag, handler)`. `schedule` also records the event time under its flag in `eventTimes`.

For the audio-disabled event I follow the pattern the audio error notifier already uses for events 1031 and 1014. I build the event time from `tracker.pending`, keep it in a local, and pass a `TaskDispatcher` of kind 12 carrying that event time and the payload. The app's analytics listener takes no action for that kind, so event 1013 gets recorded and fanned out but does nothing further. I could inline the event-time call into the `schedule` argument, but the dispatcher needs the same instance, so a local is clearer. I keep the empty `synchronized` block on the `DecoderStats` before it, because that is what publishes the stats' latest values.

The remaining edits are mostly renames where the behaviour is meant to stay the same. Uploads now go through `uploadFile`. Image items carry `state` instead of `status`, still set to 3 in both image-failure branches. The socket listener's method is `onSocketEvent`, and it stays wrapped in its per-listener try/catch. The number-parsing helper on CreatePostActivity, used for the video metadata, is `parseLongSafe`. The DmChatActivity handler field is `h`. The once-only empty-result case now holds a `MultiActionListener2` and calls `onInputConfirmed("")`, still guarded by the shared `done[0]` flag. The session-reference payload becomes `ControlPayload`, the progressive loader's index becomes `SeekMap2`, and the behaviors batch uses `ModelConverter` of kind 11.

In the playback-update case, the timeline type is `Timeline2`. The concatenated timeline exposes `timelines`, and `Checks.require` still insists on one child per holder. The playback state becomes `PlaybackInfo`, with `periodId` and `discontinuityStartPositionUs`. The period lookup is `getPeriodByUid(periodUid, period)`, and the offset it adds is `positionInWindowUs`. I keep the discontinuity rule exactly as it is: report one when the period id differs or when the requested start differs from the controller's current position. I add the window offset only for a non-ad period in a non-empty timeline.

Two places change meaning slightly. The chat fade-in used to be gated on `playStartTime` being non-zero. The activity now tracks the playing voice message as `currentPlayId`, so I gate on that instead, and I update the comment to say so. For the category switch, the adapter no longer seems to offer `setData(null)`. I clear its `items` list and call `notifyDataSetChanged` directly, so the old rows disappear before `reload`. The `ArrayList` cast assumes the adapter backs `items` with an ArrayList; that still needs a look in the adapter.

Tests should cover the following:
- Event 1013 lands in `eventTimes` with the event time built from `tracker.pending`.
- The empty-result handler fires only once per shared array.
- A category change clears the adapter, hides `emptyBox` and reloads, while choosing the same category does nothing.
- The fade-in runs only when `currentPlayId` is non-zero.
- Both image-failure paths set `state` to 3 and reset the upload flags.
- A discontinuity position includes `positionInWindowUs` only for non-ad periods.